Firmware updates report success even when they fail. Every doFirmwareUpdateEnd queues the end message and returns true without waiting for the device's verdict on the image size and CRC-32. A rejected image therefore looks accepted. Callers need the real outcome. Separately, the gateway's per-chunk wait can hang forever.

Today the gateway and each device class build a CalvozaTransaction for the upload-end message, submit it and return true at once. The boolean means only "queued". CalvozaGateway.doFirmwareUpdateNext does wait, but it calls an untimed wait() on the transaction and then returns isProcessed(). If the response is processed before the thread enters the monitor, the notify is already spent and the thread blocks forever. An interrupt returns false and drops the interrupt flag.

I want one helper on CalvozaTransaction that every caller shares. Inside the transaction's monitor it skips the wait when isProcessed() is already true. Otherwise it waits at most getTimeout(). On interrupt it re-sets the flag, and it returns getResponse(), which is null when nothing arrived. This probably relies on the processing path setting processed and notifying under the same monitor, and that still needs a look.

Each doFirmwareUpdateEnd then returns true only when the answer is the matching generic response, DeviceGenericResponse or GatewayGenericResponse, with an OK status. doFirmwareUpdateNext returns true when any response arrived.

Tests should cover four cases:
- an OK reply gives true;
- a non-OK status gives false;
- no reply gives false after the timeout;
- a reply that lands before the wait starts returns immediately instead of hanging.